Across the 3733 channel adapter, parameter names are confusing. There are placeholders like arg1 and i, and names that don't match what they hold, such as a context that is really an Activity. This makes the login, logout and payment callbacks harder to read and maintain. The names should say what each value is, and behaviour should not change.

In SdkLoginListener the constructor takes an Activity but calls it context, then assigns it with a bare activity = context. loginError takes a String called i, which it passes to userManager.onLoginFailed with "onloginfailed" and logs under the "3733youxi" tag. Nothing in those names says that i is the failure message. I'm renaming the constructor parameter to activity and assigning through this.activity, so the parameter and field line up without ambiguity. I'm renaming i to msg everywhere it is used.

The same cleanup runs through the sibling classes. SdkUserManager's arg1 becomes customParams and context becomes activity, and the arg names in SdkExtend, SdkActivityStub, SdkPaymentListener and SdkExitListener change the same way. Apart from inlining the amount local in SdkPaymentListener.paySuccess, this is purely a rename, so the log text and callback arguments stay exactly as they are. Existing behaviour tests should pass unchanged. A test could still check that loginError forwards the message it receives to onLoginFailed with "onloginfailed".